The favourites screen can suggest other favourites for a combined inquiry (scenario J14). When I tick a home in that suggestion list and then scroll, the rows are recycled and bound to other homes. Nothing checks that my ticked home is still counted in the inquiry after that. Its checkbox or its place in the count could quietly go missing and no test would catch it. I want a regression test for this. It should favourite homes from several cities, tick one suggested home, scroll the list to the end and back, and confirm the inquiry button still counts it.

The test class already has a helper, `searchShibuya`, which starts a fresh process, resets the favourite provider and answers the first-start search options with city `13113`. That one city does not give enough homes to fill the suggestion list past the screen, so recycling never happens. I add a `cities` parameter that defaults to `"13113"` and pass it to `setCityIDstationIDs`. Existing callers keep their behaviour, and the new test can ask for `"13113,13110,14133"`. The comment in the test expects this to give seven homes of the two clients the app's form takes plus two of another. That depends on the fixture data and is probably worth confirming.

The new test favourites every card in `recycler_list` whose view type is 0, so headers and other row kinds are skipped. It then opens the favourites tab. Among the Compose nodes, it finds the first one that carries `ToggleableState`, which is a favourite the form accepts. From there on it taps the first node whose content description contains the `webview_toolbar_title` string, which is the mail icon. The suggestion list `suggestMultipleInquiryRecycler` should then hold 3 + 6 items: three leading rows and the other six homes. I pin that count so the test fails loudly if the fixtures change and the scroll stops meaning anything.

Next, the test scrolls to position 3, clicks `multipleInquiryCheckbox` on that row's view holder, scrolls by 20000 pixels down and then back up, and idles between each step. I assert on the text of `multipleInquiryButton`, formatted from `text_multiple_inquiry_button` with 2. That should be the favourite the dialog was opened from plus the home I ticked. I chose the button text over the checkbox state on purpose. After recycling, the view at position 3 may be a different instance, or bound to a different home. The button reflects the selection model, and that model is what the inquiry actually sends.

The possible failures I want this to catch are these. The check state lives only in the view and is lost on rebind. A recycled row's listener fires and unchecks the home. A stale checked state bleeds into another home and the count changes. No production code changes here, so the test documents the expected behaviour and guards it.